ThemeActivity's theme list holder does not build, because it calls DensityUtil.dip2px, and the DensityUtil the project now provides only offers dp2px. The theme swatches need their 4dp corner radius converted with the shared density helper so the picker compiles and still looks the same.

In bind, the holder turns 4dp into pixels for the corner radius and passes the result to theme.getNormalDrawable. In light style at position 1, it passes the same radius to getSelectedDrawable. Both calls use DensityUtil.dip2px. The DensityUtil the project now supplies has only dp2px(Context, float). That method returns dp times density, rounded by adding 0.5, so at density 3.0 the 4dp radius stays 12 px, matching the existing comment. The fix is to switch both calls to dp2px.

Other files already use helpers such as app.util4.DensityUtils.dpToPx. I keep this class on DensityUtil instead, so only the method name changes and nothing else about the radius or the ViewUtils.apply calls. I still need to check which DensityUtil and ViewUtils this file imports. A test should check that the normal and selected drawables get the same pixel radius as before.